The shared static flag on NewMultiViewActivity that chooses software decoding over hardware decoding is named `unavailable`. That name doesn't say what it controls, so every reader has to work out that true means "use the soft monitor". The flag should have a name that states its meaning, and behaviour must not change.

At the moment `NewMultiViewActivity.unavailable` is a public static boolean. onCreate loads it from the "CodecSettings" preferences under the key "unavailable". Many call sites read it. The live-view runnables pass it to startShow/TK_startShow and use it to choose softMonitor or hardMonitor. PlaybackActivity's setupLayout uses it too, and so does the " SW"/" HW" label in LiveViewHandler. Several comments have to explain it as the "unavailable (soft decode) flag". I'll rename the field to `runSoftDecode`, which says what true means, and update every reader, the javadoc and inline comments, and LiveViewTest's setup and soft-monitor test.

I'm keeping the preference key as "unavailable". Renaming the key would quietly reset a saved choice to the default false for anyone upgrading. I'm not inverting the flag either, because that would mean flipping every condition and every startShow argument. A compile-time rename keeps the semantics identical. Other readers may exist beyond the ones I've found, so I'll check that the project builds. The existing tests should pass unchanged except for the field name. In particular, a true flag must still start with the soft monitor.